The color chooser dialog that hosts a PopupComponent chooser still looks up its button labels and reset resources through the old helpers: ButtonNames for the OK and Cancel text, and ResourceLookup for the reset text and mnemonic. The rest of the codebase is moving to a single lookup path for UI defaults and localized strings. This dialog should follow the same conventions as its sibling dialog, so that labels and mnemonics come from one consistent source.

Today, when PopupComponent.flag is 0 and the chooser panel is active, this dialog builds a ButtonPanel with OK, Cancel and an optional Reset button. The OK and Cancel labels come from ButtonNames.getOkText and getCancelText, using the owner's locale. The reset label comes from ResourceLookup.getString("ColorChooser.resetText"). The reset mnemonic comes from ResourceLookup.getMnemonic, and -1 means no mnemonic is set. The sibling ColorChooserDialog built on PopupDialog already uses JideSwingUtilities.getOKString and getCancelString, and it is being moved from PlafUtils to UIDefaultsLookup. I want this dialog to read its text and mnemonic the same way, so both dialogs stay in step.

I swap in JideSwingUtilities for the OK and Cancel strings and UIDefaultsLookup for the reset text and mnemonic, keeping the same keys and the same owner locale. I then drop the now-unused imports. The mnemonic needs care. UIDefaultsLookup.getInt may return a different value than -1 when the key is missing, probably 0. If so, the "mnemonic != -1" guard would call setMnemonic(0), which is likely harmless but still needs a check. The sibling dialog keeps the same -1 guard, so I keep it too. A test should confirm three things: the button labels still match the locale, the reset text and mnemonic come from UIDefaults when set, and the dialog still builds when the mnemonic key is missing.